The visitor screen decides what to show from an integer extra. Values 1 to 4 open one of the first-impression tabs (attractive, sexy, cute, pure), and 5 and 6 open today's or total visitors. Both the screen and the screens that launch it write these as bare numbers, so a reader has to know the mapping to follow the code. A caller that passes the wrong number opens the wrong tab or no tab, with no error. Each mode should have a name that callers and the screen itself use, and every existing value must keep opening exactly what it opens today.

Right now `viewType` is read from the intent with a default of 0. The range test `1 <= viewType && viewType <= 4` picks the first-impression layout. Inside it, both branches compare against 1, 2, 3 and 4 to check `btnFirstAttr`, `btnFirstSexy`, `btnFirstCute` or `btnFirstPure`. Otherwise the visitor layout is used, and only 5 and 6 check `btnVisitorToday` or `btnVisitorTotal` and call `setVisitorText` with that same number and two "0" placeholders. The alarm fragment launches this screen with a literal 6. Nothing ties that 6 to the meaning "total visitors".

I plan to give the screen public constants for the six modes and use them at every comparison, in the range test, and in the `setVisitorText` calls. The launching code can then refer to them, as the alarm fragment will for total visitors. I prefer this to an enum because the value travels as an int extra and `setVisitorText` already takes an int, so an enum would add conversion at both ends without changing behaviour. The range test now uses the attractive and pure constants as its bounds. That only works if the four impression constants stay contiguous and in the same order as today. Their values must match the old literals exactly, or existing callers that still pass plain numbers will break. I am leaving the two identical if/else chains in the first-impression block alone. Merging them is a separate cleanup, and this change should stay a pure renaming.

Edge cases stay as they are. A missing extra gives 0, which falls to the visitor layout with no tab checked and no request sent. Any value above 6 or below 1 does the same. Checking an impression button still fires `firstTypeCheckListener` and its extra page-1 request, which this change does not touch. Other launch sites that pass these numbers as literals probably exist and still need a look so they can switch to the constants. The same naming pass is being applied elsewhere, for example to the pin-lock type and the alarm item types, but those are independent.

A test should pin down that each of 1 through 6 still checks the same button as before. It should check that 5 and 6 still pass their own value to `setVisitorText`, and that 0 and an out-of-range value still leave every tab unchecked. It should also confirm that the alarm fragment's total-visitors entry still opens the total tab.